Visibility calls in the call alert screen, and in similar spots across the app, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should use the framework's named visibility values so the intent is clear, with no change in behaviour.

In AlertViewToggle, run() switches on its mode. Case 0 shows the stylePanel of the CallAlertActivity binding by calling setVisibility(0). The default branch hides it with setVisibility(8). Those literals are VISIBLE and GONE, but nothing in the code says so. The same raw numbers turn up in PolicyActivity, AppDialog, MagazingDetailActivity and AdCallback, and in MagazingDetailActivity and AdCallback Toast durations are also passed as a bare 0. I'll switch each call to View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the runtime behaviour can't change.

This file needs an import for android.view.View. The switch on its own mode value, case 0 versus default, is a separate thing and stays as it is. Comparisons like getVisibility() == 0 in the other classes could also use named values, and I should probably look at those later. A behavioural test has nothing new to catch here. A build and a quick check that the panel still shows and hides is enough.